In the buy-car manager screen, deleting an item shows a "deleted" toast dialog. A one-second timer then runs, and it keeps going even if the user leaves the activity before it finishes. Its callbacks can then fire on an activity that has already been destroyed. They may touch the dialog or views that are gone, which risks crashes or window leaks. The timer should stop when the activity is destroyed.

Right now the delete handler shows a toastDialog and then starts Flowable.intervalRange(0, 2, 0, 1, TimeUnit.SECONDS), observed on the main thread. Going by the comment, it emits 0 immediately and 1 a second later, and then completes. Its doOnNext callback drives what happens to the dialog. The subscription result is thrown away, so nothing tears it down when the activity goes away. If the user backs out within that second, the remaining emission still lands and works against a finished activity. That is probably where a leaked-window or bad-token problem would come from. It also keeps the activity reachable until the timer ends.

The simplest fix is to keep the Disposable that the chain returns in a field, timerDisposable, and dispose of it in onDestroy before calling super. I check it for null because onDestroy can run without a delete ever happening. Disposing an already-completed subscription is harmless. If the user deletes twice quickly, the field only keeps the latest subscription. An earlier timer would still run to completion, which matches today's behaviour. A CompositeDisposable or the base class's lifecycle binding might be cleaner, but I'd have to check what BaseActivity offers. A single field is enough for one short timer. A test should start a delete, destroy the activity before a second passes, and confirm that no later emission reaches the dialog.